The settings dialog contains redundant casts. The selected file's absolute path is cast to String, and the dialog size is cast to Dimension, though both calls already return those types. This clutters the code and raises compiler and IDE warnings. The casts should go, with behaviour unchanged.

In CJimushoSetteiDlg the image-selection handler passes fc.getSelectedFile().getAbsolutePath() through a (String) cast before calling checkImage2. The centering code casts this.getSize() to Dimension. getAbsolutePath already returns String, and getSize on a JDialog already returns Dimension, so both casts do nothing. They only produce "unnecessary cast" warnings and make a reader wonder whether some other type is involved. The same cleanup is happening in other classes, for example the repeated (JFrame) casts on a variable that is already a JFrame, so this fits a broader tidy-up of redundant casts.

Deleting the casts is the whole change. No conversion or wrapper is needed, because the static types already match. The clamping logic on frameSize.height still mutates the returned Dimension exactly as before, and checkImage2 receives the same string. No runtime behaviour changes. Compilation without the warnings is the real check, and the existing behaviour of image selection and dialog centering should stay as it is.